The cold-start test only checks that the app reaches the main screen and that quote rows move with the engine. On a first start the app also asks the user to accept the user agreement, and nothing tests that. A broken accept button would leave the consent unsaved, or leave the dialog sitting over the main screen, and the suite would still pass. The test should confirm that on a first start the agreement dialog appears, and that accepting it records the consent and closes the dialog.

The test calls AppLauncher.runToMainScreen and asserts that the top activity is a MainActivity. It then selects the quote tab and compares quote rows over time. On a first run a user agreement dialog is probably shown over MainActivity, but the test never looks at it. The shared helpers in AppLauncher only ever read ShadowDialog.getLatestDialog, so a second dialog shown later can hide the agreement dialog from them. I am changing shownTexts and the screenshot code to go through every showing dialog instead of only the latest one.

I cannot rely on getLatestDialog in the test either. I need to find the agreement dialog itself, so I go through ShadowDialog.getShownDialogs and keep a dialog that is still showing and has R.id.action_btn_pos in its layout. That button id is probably shared by other dialogs built from the same layout. If more than one matches, the loop keeps the last match. I accept that for now, because on a cold start the agreement dialog should be the only one with a positive button. If none matches, assertNotNull fails with a clear message instead of a NullPointerException further on.

The test should then click that button and assert two things: GTConfig.instance().getUserAgreementFlag() is true, and the dialog is no longer showing. Checking both keeps the saved consent and the dismissal from hiding each other. I do this before the quote-tab part, so an open dialog cannot get in the way of tab selection. Whether the flag can be left set by an earlier test in the same sandbox still needs a look, since the home widgets test has a similar problem with hasLoadAds.